The DAO classes resolve cursor column indexes through an unclear helper, `h_2.E`, imported from `androidx.appcompat.widget`. That is a UI widget package, not a database one. Column lookups should go through Room's own cursor utility so the data layer reads clearly and no longer depends on appcompat internals.

Right now `CommentLikeDaoImpl`, like its sibling DAOs, opens a cursor with `v_2.a0` and then calls `h_2.E(_cursor, "id")` and `h_2.E(_cursor, "like")` to find column positions. The name says nothing about what it does, and the package ties data access code to a widget library. Room already ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup. Its name states the contract: a missing column fails loudly instead of quietly giving a bad index.

I'm only swapping the import and the two index calls here. The single-row read, the null result when nothing matches, and the `v_2`/`x_2` usage all stay as they are. The same swap has to happen in the payment order, history, reading statistic and bookmark DAOs, and probably in others still to check. Whatever `h_2.E` did with unexpected names needs a look. A test should query a `CommentLike` by id and get back the right `id`/`like` values, and get null when no row matches.